Several test classes each read the latest toast's text in their own way. Some use private helpers, and some cast the shadowed toast's view inline, which throws when no toast exists. The goal is one shared, null-tolerant way to read the newest toast text, so that toast assertions behave the same everywhere.

Right now this test checks the "betting has closed" message by calling ShadowToast.getLatestToast().getView(), casting it to android.widget.TextView and reading its text inline. TableBetJobsTest does the same in one place. LobbyJobsTest has a private toastText() that also skips the null check. LobbyServicesJobsTest and TableBetJobsTest each have their own null-guarded helper, toast() and latestToast(). If no toast has shown yet, the inline form fails with a NullPointerException instead of a clear assertion failure. It also cannot be polled inside ServerSession.waitFor the way the login and bound-account checks are.

I'll put one static toast() on ServerSession, the helper every one of these tests already uses. It should return null when there is no toast and otherwise the text of the view's TextView. This call site then switches to ServerSession.toast(), and its ShadowToast import goes. The private helpers and the other ShadowToast imports in the sibling test classes go too. The assertion here still compares against R.string.gamestartedeal. Nothing else in this test changes.